When a line shape or an image is moved, scaled and rotated in a single transform, undoing that transform does not return it to where it was. The shape or image ends up displaced. Undo should restore each one exactly to its original position and size.

Today `undoTransform` in `ShapeTool` builds its matrix in this order: translate by the negated offsets, scale by the reciprocal factors, then rotate by `-angle` about the centre of `rotateRect`. If there is no rotate rect, it rotates about the shape's own `rect()`. An inverse has to apply the inverse steps in the reverse of the forward order. `doTransform` probably scales, then translates, then rotates. If so, the undo must rotate back first, then translate back, then unscale. With only one component in play the wrong order does not matter. Combined, it leaves the shape offset. `Image.undoTransform` has the same ordering bug and needs the same reordering.

I keep the pivot lookup exactly as it is, including the `rect()` fallback, and only move the rotation ahead of the translate and scale. I also fix the doc comment to state the new order. A test should combine a non-zero offset, scale 2, a 90° angle and an explicit rotate rect. It should run `doTransform` then `undoTransform` on both a line and an image, and assert that each `rect()` equals its original.